The home screen composables use naming that has drifted from our conventions. The composition local holding home screen dependencies is named in lowerCamelCase, as if it were an ordinary value, and this file still refers to it by that name. Align the naming with Compose conventions for CompositionLocals so the home screen reads consistently.

LoggedInRedPoints reads valueFormatter from homeScreenDependenciesCompositionLocal.current after the early return for users without red points. Compose convention capitalises CompositionLocal instances, as LocalContentColor is, so the lowerCamelCase name looks like a local variable. I am renaming the declaration to HomeScreenDependenciesCompositionLocal. This file needs only the import and the single access updated. The behaviour stays the same: the same local provides the same valueFormatter. Keeping the "CompositionLocal" suffix rather than switching to a "Local" prefix keeps the rename small and still recognisable.

Several neighbouring home composables are moving to the renamed parameters of the shared UI components at the same time. Examples are text/onClick on NotificationAction, builder on the notification and delivery-info components, and the new CouponCardModel field names. That work is independent of this file. Every other reference to the old local name probably needs updating too, and compilation will catch any I miss. No behavioural test is needed. A compile plus the existing red points UI test showing the formatted value is enough.